Help context registration for the UI's actions, dialogs and widgets still uses the deprecated org.eclipse.ui.help.WorkbenchHelp class. This includes the row-copy load-threshold action in the CoolCombo widget's menu. Move these registrations to the current workbench help API so they build cleanly against newer Eclipse platforms. The existing help context IDs must keep working unchanged.

Right now CoolCombo builds a menu action and registers it under the help ID "madmin.ui.tableEditor_rowcopy_load_threshold" through the static WorkbenchHelp.setHelp. The same pattern appears across the plugin, in ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, FilterDialog, ScrollRowsAction and others. WorkbenchHelp is deprecated, and each call produces a warning. The supported replacement is the IWorkbenchHelpSystem obtained from PlatformUI.getWorkbench().getHelpSystem(). It has setHelp overloads for both IAction and Control, so the action registrations and the FilterDialog's Composite registration can keep their arguments as they are.

The edit is mechanical. I swap the import for org.eclipse.ui.PlatformUI and route each call through the help system. The ID strings, including ScrollRowsAction's computed suffix, stay byte-for-byte the same. One edge case is that PlatformUI.getWorkbench() needs a running workbench, whereas the static helper may have been more forgiving. These constructors probably run only inside the workbench, but any headless construction paths still need a look. A test should confirm that F1 on the CoolCombo menu action still opens the load-threshold help topic.